In FruitTask, the private counter for wrong fruit touches is spelled `_fruitMisstake`. That is a misspelling of "mistake", and the singular form hides that it is a running count. Anyone reading or searching the class trips over it, and it doesn't match the clearer naming of the other counters. I'd like the field to carry a correctly spelled, plural name. The task's behaviour must stay exactly as it is: counting, resetting, and the clean and finished checks should not change.

The counter is private and counts how many touches did not match the expected fruit queue. `fruitTouched` increments it when decrementing `_fruitidCheck[fruitId]` goes below zero. The setup code that copies the fruit ids sets it to zero. `resetFruitCount` checks it as part of the "anything changed" condition and zeroes it again. `isClean` and `isFinish` both require it to be zero. The name is misspelled and reads as one mistake rather than a tally, which is the only problem. The logic itself is not in question.

Because the field is private, the rename stays inside this class. I'll change the declaration and every reference to `_fruitMistakes` together, so the class still compiles and no use keeps the old name. It is worth searching the project for the old spelling in case something reaches it by string or reflection, though that is unlikely. I'm not adding an accessor or widening the field's visibility. That would turn a naming fix into an API change, and nothing calls for it.

Nothing should change in behaviour. The condition in `resetFruitCount`, which rebuilds counts only when there are mistakes or `_fruitLeft < _fruitCount`, stays the same. So do the `isClean` and `isFinish` expressions. A test could pin this down. A wrong touch should return false and make `isClean` and `isFinish` false. `resetFruitCount` should then restore `isClean`. A correct full sequence should still reach `isFinish`. Existing tests, if there are any, should pass without edits.